Many of the game's integration tests start with the same long key sequence: boot to the main menu, pick a game, wait for each screen, and then strike a shot by poking at internal slots. They also borrow helpers such as waitForScreen and phase from other test classes. This duplication makes the tests brittle and hard to read. I'd like the pause test, and its siblings, to express intent briefly and depend only on the shared harness.

Right now GamePauseTest boots to the menu with a 60000 ms budget, waits for the menu, presses FIRE twice, and waits for screens 56 and 97 through GameStartTest.waitForScreen. It then reads the phase and the match through FreeCameraTest. CareerBankTest, TwoPlayersTest and PracticeTest repeat the same menu walk with small variations: extra DOWN presses to choose another game, or a mode screen at 132. They also reach into BallInHandTest.phase. This cross-test coupling means a change in one test class can break another.

I'm moving these pieces into GameHarness. startEightBall(timeout) covers the default path into screen 97. startGame and chooseGame take a menu index. waitForScreen(id, timeout) now takes an explicit timeout. phase() and match() live in the harness as well. Shot plumbing becomes setAim, fireAndStrike, takeOffBalls, balls and takeBallInHand. In the pause test the assertions stay the same: phase 19 after starting, screen 130 on showNotify, isPaused under the harness lock, LEFT_SOFT back to 97, then phase 152 after FIRE. The screen waits now use 20000 ms. startEightBall has to keep the short frame pauses between keys, because the game may drop key presses that come too quickly. The test should still confirm that the pause question appears and that dismissing it resumes play.